The mobile EPG action misbehaves when a client sends an empty end time or an empty or blank channel id instead of omitting the parameter. An empty end time should default to the end of today, just as a missing one does. A blank channel id should return the general channel list. Stripping trailing semicolons from an empty channel id list must not break.

Right now only a null endTime gets the default of 23:59:00 today as epoch seconds. An empty string slips through and is used later as if it were a real end time. In the same way, the channel-list enrichment calls EpgDAO.getChannelsList only when channelId is null, so a blank value goes down the specific-channel branch, probably with nothing useful to look up. The loop that removes trailing ";" from trimmedChannelIdList is also risky. On an empty string, lastIndexOf(";") is -1 and length()-1 is -1, so the condition stays true and substring(0, -1) throws. A string of only semicolons shrinks to empty and then hits the same throw.

I'll treat empty like null in both conditions. For channelId I also trim, so whitespace counts as missing. For endTime I only test for the empty string, which keeps the change small. I'll add a length() > 0 guard to the loop. Tests should check that empty endTime gives today's 23:59 value, that a blank channelId takes the getChannelsList path, and that ";;" or "" in the channel list doesn't throw.